The API call helpers name the same things differently: the raw response string is called resultStr, result or httpResponse, and the decoded response is result, res or up. This is confusing to read, especially since every response also has a field called result. Please give them consistent, meaningful names.

In getScenes the raw string from the getSceneList POST is stored in resultStr and decoded into a ResponseScenes called result. That produces result.result.isOK() and result.result.code, where the outer name is the response and the inner one is its status field. The other API helpers have the same muddle: res, result and up in getFsmInfo and getCurrentScene, plus cnt as the retry counter in getCurrentScene. I am renaming the raw body to responseBody in getScenes and getFsmInfo and the decoded object to response across these helpers. In getCurrentScene cnt becomes retryCount.

This is a rename only. The OK check, the success return, the ApiServerError throw and the catch path all keep their current behaviour. The existing comments about a non-OK code reaching the catch still hold. The other helpers, including ones I have not opened yet, still need a look for the same pattern. No new test is needed. The existing tests should keep passing, and a compile check would confirm I caught every reference.